The gift notification dialog never receives its notification or action listener, so the gift it shows stays null and the action buttons have nothing to report back to. Callers need a way to give the dialog a notification and a listener before showing it.

Today GiftNotificationDialog rebuilds its gift in the setup code only when this.notification is non-null. It does this by serializing notification.getData().getData() with Gson and reading the result back. The existing comment admits that nothing in the class assigns notification, so this branch never runs and gift stays null. The listener field that the button handlers probably call through has the same problem: nothing here assigns it.

I'll add two plain setters, setNotification and setListener, and keep the constructor signature as it is so existing callers don't break. The setup code reads notification only while the dialog is being set up, so callers have to set it before the dialog is shown. I'll reword the comment to say that. A test should check that a dialog given a notification before show() ends up with a non-null gift, and that tapping an action reaches the listener. Call sites that never set the listener should still get a look for null handling.